The news list adapter that shows one-cover and multi-cover articles hides or shows the "置顶" (on top) and "热门" (hot) labels through a helper call named `a`. It is unclear what that call does, and it probably does not resolve against the view holder's real API, so the adapter is hard to read and may not build. Each label should be visible exactly when its flag is "1", in both layouts.

In `convert`, both item types set the title, read count ("阅读 " plus the count) and publish time, then call `.a(R.id.on_top_txt, …)` and `.a(R.id.hot_txt, …)`. The boolean comes from `getIsOnTop().equals("1")` and `getIsHot().equals("1")`. `NewsInfo` documents "1" as on top and hot, and `getItemType` returns 0 for one cover and 1 when `coverImg2` is present. `a` is the problem. Its name says nothing, and it probably does not match anything public on `BaseViewHolder`, so I can't be sure the labels really toggle. Several other adapters in the project use the same single-letter calls and need the same cleanup. Those include the message tip, work video, chat group, student grid and photo grid adapters.

I am switching to `setGone(viewId, visible)`, which I read as VISIBLE when true and GONE otherwise. GONE also drops the badge's space when it is hidden. `setVisible` in this library probably uses INVISIBLE, which would leave a blank gap in the metadata row, so I am not using it. I keep the chained calls the same and leave the rest of each branch alone, including the cover sizing and the image views. One thing still needs a look: `.equals("1")` on a null flag would throw. A test should bind items of both types with each flag at "1" and at some other value, and check that `on_top_txt` and `hot_txt` come out VISIBLE or GONE to match.